The wallpaper selection list misbehaves in two ways. When loading finishes with no collections, the adapter still reports placeholder rows and tries to bind them as real collections, which can crash or show broken rows. It also records the first off-screen row as the "first visible" collection, not the first on-screen one. Empty results should show placeholders safely, and tracking should report the row the user actually sees.

Today getItemCount returns placeholderCount whenever selectionList is empty, and loading can end with no data, so the list can be empty while isLoading is false. Then onBindViewHolder calls bindCollection for positions 0 to 2, which index past the end of selectionList. The comment even admits the placeholder path is only taken while isLoading is true. I'll fall back to bindPlaceholder whenever isLoading is true or position >= selectionList.size. I prefer this to returning 0 from getItemCount on empty results: it keeps the placeholder rows the count already promises and guards any other mismatch between count and list size.

The attach handler sets firstVisiblePosition and firstVisibleId from the first row where getLocalVisibleRect returns false, meaning the row is not on screen. That is backwards for a "first visible" field, so I'll drop the negation and update the comment. The existing bounds check on bindingAdapterPosition stays. Tests should cover binding after loading ends with an empty list (placeholders, no exception) and check that the recorded id belongs to the first attached row that is actually visible.